The measurement screen sometimes shows the wrong data. When a new instance opens, it takes whatever data the previous instance loaded, even if it was opened for a different dataset, dimensions, reference dimension, fact or add permission. The user then sees and edits measurements that belong to something else. Previously loaded data should be reused only when it was loaded for exactly the same arguments. Otherwise the screen should load fresh data. Separately, an incoming result whose ephemeral id matches none of the current items currently crashes with an exception. It should simply be skipped.

Right now `onActivityCreated` checks only that the instance has no `data` and that the static `lastData` is non-null. If so, it feeds `lastData` into `onLoadFinished(null, lastData)` and returns before `initLoader`. Because `lastData` is static, it outlives the fragment that loaded it. Nothing ties it to the arguments it was loaded for. A fragment created for another `datasetId`, `factId` or set of `dimensionIds` silently inherits the old data and never reloads. That is the bug.

I want to keep the reuse, since skipping a reload when an equivalent instance is recreated is the point of the static. So I'll record the arguments next to the data. A small `dataArgs()` helper bundles `datasetId`, `dimensionIds`, `referenceDimId`, `factId` and `canAdd` into an `Object[]`. I store that in a static `lastDataArgs` at the same point in `onLoadFinished` where `lastData` is assigned, and the reuse condition also requires `Arrays.equals(lastDataArgs, dataArgs())`.

I considered clearing `lastData` when the fragment is destroyed, but that would also throw away the reuse the static exists for. Keeping a map keyed by arguments is more than this needs.

`Arrays.equals` handles null elements, and a null `lastDataArgs` never equals a fresh array, so the first load falls through to the loader as before. One thing I still need to check is the type of `dimensionIds`. If it is a `List`, element `equals` compares contents. If it is an array, `Arrays.equals` would compare it by reference, and I'd need `deepEquals` instead. Assigning `lastDataArgs` on the reuse path as well is harmless, because there the arguments are equal by construction.

The result-handling path has a related problem. It checks `target != null` after `Iterables.find`, but the two-argument `find` throws `NoSuchElementException` when nothing matches, so that branch can never see null. Switching to the overload that takes a default of `null` makes an unmatched ephemeral id fall through to the existing null check. The comment needs updating: after this change, the throwing lookup is the meta lookup, not the item lookup. The meta `find` stays as it is.

Tests should cover three cases. A second instance with a different `factId` or `datasetId` must go through the loader instead of reusing `lastData`. An instance with identical arguments must still reuse it. A result whose ephemeral id matches no item must not throw at the target lookup.